The game list screen has no test coverage for its two ways of narrowing what it shows. These are the league spinner filter and the "completed games only" view, which is opened with the displayCompletedGamesOnly extra for a team. A regression in either could go unnoticed, so we want a test for each. Picking a league should show only that league's games. The completed-only view should list just finished games for the team and hide the action buttons.

I'm adding one Robolectric test next to the existing game list tests. It uses the gameList(true) helper, which probably already seeds a league (leagueId) and a game between har and cot. I insert a second league, "Fall", and a finished game in it with setGameOver(true) and setGmSt(1). Then I choose position 1 on R.id.spinnerleague. I check that the activity's leagueID matches the seeded leagueId and that the adapter holds exactly one row, so the Fall game is filtered out. I'm inferring which league lands at position 1 from the existing setup, and I still need to confirm how the spinner orders leagues.

For the completed view, I build a fresh BaseBallGameList with teamID cot and displayCompletedGamesOnly true. I assert a count of one and that row 0's item id is the finished game's id, which shows the unfinished seeded game is excluded even though it involves cot. I also assert that gamelist_buttonslayout is GONE, because this view is read-only. I reuse the existing choose helper and the data() accessor, and no production code changes for this test.